The view binding classes look up child view IDs through `R.ViewIds`. The project's generated resources expose IDs under `R.id`, so these references are likely unresolved and block the build. Every binding class needs to point at the standard ID class so it compiles and binds its views again.

Each binding's static `bind` method sets `id` to a view resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. The exception below then names whatever `id` still holds. In this class the recycler view is checked first, then the title. Both IDs are read from `R.ViewIds`. That is probably not a nested class the resource generator produces, because view IDs normally live in `R.id`. So the fix is to switch the qualifier, not to add a `ViewIds` alias. An alias would be one more thing to keep in sync with the resources.

The same rename has to reach every binding: item, list, blockquote, recipe and playlist. It also has to reach any other file I find that still uses `R.ViewIds`. Lookup order and the break-out behaviour stay the same. A test should inflate each layout and bind it. It should also check that a layout missing the recycler view fails with that ID's resource name, even when the title is missing too.